The network calls in DiscussModel chain RxJava operators under short, unclear names such as `a` and `b`, with schedulers passed as `Schedulers.b()` and `AndroidSchedulers.a()`. This probably does not build against the `io.reactivex` API the project now uses. It also hides which step applies the response transformer, which picks the thread and which subscribes. The activity list, discussion list, search and "can enter" requests should use the library's standard operator and scheduler names. Their behaviour must stay the same: work off the main thread, callbacks on the main thread, and the same success and error results passed back.

Each method in DiscussModel builds one reactive chain on `BaseModel.apiService`, and there are two shapes. `getActivityData`, `getDiscussData`, `getLikeActivityList` and `getLikeDiscussList` call `.a(new CommonTransformer())` and then `.a(new Observer<Object>())`. The first call applies the transformer and the second subscribes. The activity status method, which puts `actId`, and `getDiscussStatus` call `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer<ResponseResult>())`. The comment above the `actId` call says the request runs off the main thread and its result is observed on the Android main thread. So that chain reads as subscribeOn io, observeOn mainThread, then subscribe. With identical names standing for different operators, the code cannot be read without that comment, and it probably does not resolve against the public RxJava 2 types.

The fix is to write each chain with its real operators. The four list and search calls become `compose(new CommonTransformer()).subscribe(...)`. `CommonTransformer` already does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also unwraps the data and maps failures to `ApiException`. Adding explicit scheduler calls around `compose` would be redundant. The two status calls become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could route the status calls through `CommonTransformer` too, but that would change what their observers receive. They read the raw `ResponseResult`, and the transformer would hand them only the data and turn a failed result into an error. Keeping them on plain scheduler operators keeps their callbacks as they are. `new CommonTransformer()` is used raw with `Observer<Object>`. That should still compile, with an unchecked warning. Whether the `apiService` return types match the transformer's `ResponseResult<?>` input still needs a look. The observer bodies and the `table` keys (`page`, `actId`, `talkGroupId`, `searchContent`) do not change.

The same pattern appears in `CreateDiscussModel`'s `createActivity` and `createDiscuss` chains and in a few UI classes, and those need the same treatment. Any remaining single-letter calls elsewhere also need a look. A test should pin down four things:
- a successful list request delivers the unwrapped data to `callBack.next(true, ...)`;
- a failed one delivers `callBack.next(false, e.getMessage(), null)` with the `ApiException` message for the list calls, or `callBack.next(false, null)` for the search calls;
- every callback runs on the main thread;
- the status callbacks still receive the full `ResponseResult`.